The ad-showing code in CompositeAdapter, and similar code elsewhere, still uses the project's own base.UnitValue singleton to mean "nothing returned" instead of Kotlin's built-in Unit. The duplicate type should go away so these paths read as plain, idiomatic Kotlin and match the rest of the language.

In CompositeAdapter, both ad-showing paths fetch the AdSession from flow.manager.mediationManager. They set a local done of type UnitValue? to UnitValue.INSTANCE when a session exists and to null when it does not. The comment says done only marks whether a session existed, and a null done leads to onDone being called afterward so the caller still completes. UnitValue is never used as a real value. It serves only as a non-null marker, and Kotlin's Unit does that job already. So I'm changing the type to Unit? and assigning Unit, which keeps the null/non-null test exactly as it is. I'm removing the import as well.

DispatchFunction uses UnitValue.INSTANCE as a branch result, so it becomes Unit there too. I still need to search the project for any other UnitValue users before the class itself can be deleted. I also need to check whether anything compares against UnitValue.INSTANCE by identity. A test should confirm that onDone still runs exactly once when the session is null and is not called directly when a session exists.